Several invoke methods, including both branches of IntroDialogLambda's switch, return the Kotlin unit singleton through a field named `a`. That name is unclear and doesn't match Kotlin's public `Unit.INSTANCE`. These returns should use `Unit.INSTANCE`, consistently across the codebase, so the code reads clearly.

Right now both branches of IntroDialogLambda's invoke end by returning `Unit.a`. The first branch calls `CreditCardIntroScreenKt.heroBanner` and the default branch calls `creditCardIntroContent`, each with `RecomposeScopeImplKt.updateChangedFlags(1)`. The field name `a` is unclear and says nothing about returning the unit value. The standard Java-visible handle for Kotlin's `Unit` object is `Unit.INSTANCE`, so I point both returns there. The composable calls, the casts and the changed-flags argument all stay as they are. Only the returned reference changes, and it is the same singleton either way, so behaviour is unchanged.

This isn't confined to one file. The same `Unit.a` return appears in many other lambda and handler classes, among them Function0/Function1/Function2 implementations and the pointer-input handlers that return after checking `COROUTINE_SUSPENDED`. I update all of them together so no reference to `a` is left behind. I still need to search the project for any remaining `Unit.a` uses. A useful test is that each invoke returns the `Unit.INSTANCE` instance and that everything still compiles.